In ColumnGridLayoutManager, the span-count search on large screens caps its attempts with a local named `done`. That name suggests a finished flag rather than a limit on tries, so the loop is misleading to read. It should be renamed to say what it is, with behaviour unchanged.

On large screens, as decided by DisplayUtils.isLargeScreen, the layout manager picks the span count whose column width lands closest to the required one. It starts at currentSpanCount and tries upward, using the container width from recyclerView.getWidth(). The loop bound is a final int set to 9, and the comment already says at most 9 counts are tried. Calling it `done` reads like a completion flag, and a reader could think the loop exits on some condition rather than after a fixed number of tries. I am renaming it to `maxTries`. The value and loop structure stay as they are. A shared constant is not needed, because the value only matters inside this one method.

This is a pure rename, so the selected span count must not change for any container width. It fits with the similar renames in the gallery activities, where `bais`, `result2` and `settings` get names that say what they hold. A test could pin the comment's example: a 900-wide container with a 400 target keeps span 3 over 4. It could also check that no more than nine span counts starting from the current one are ever tried. I should also check that `newSpanCount` never reaches zero, since it is used as a divisor.